The pinyin index for Latin names with capitals after the first letter keeps those capitals. "McDonald" gets "mcDonald0" instead of "mcdonald0", so lowercase queries fail to fuzzy-match it. Every single-byte run in the index should be fully lowercase, as it is for "Ann Lee".

When the scanner in MyFuzzyContactsSearchHelper hits a single-byte character, it lowercases only that first `key`. It then reads the rest of the run with `s.substring(i,i+1)` and never lowercases those characters. The loop probably appends each `key` to `tt` as it goes, so "Ann Lee" indexes cleanly but "McDonald" keeps its capital D. The fix is to lowercase each later `key` as it is read. The `getBytes().length >= 2` check runs after that, so a multibyte character still steps `i` back and goes to the outer loop as before.

I am not lowercasing the whole input up front. The index probably keeps the name as typed, like "Ann Lee0", and lowercasing early would likely lose that. Lowercasing `tt` once the run ends would also work, but lowercasing per character matches what the first character already gets. The test should check that "McDonald" produces "mcdonald0", and that the "Ann Lee" and "吕三" cases stay as they are.